The account test for an order with an entered price, an option and an edited line no longer fits the sample data it runs against. It uses "Soup of the day" as the item that asks for its price on the keypad, and that does not hold. The test should use the item that really asks for its price, "Red wine", and keep checking the rest: the steak with its "No salt" option, the priced line edited up by one, and the account contents that ACCGETALL returns. A test that fails on stale data assumptions hides real regressions in the account flow.

Right now orderWithAPriceAnOptionAndAnEditedLine opens table 12 and selects group 2 once at the start. It then picks "Soup of the day" and expects WIN_AskValue to say "Enter Price". It enters 6 and confirms. Next it picks "Steak", chooses "No salt" in WIN_LookUp, and edits the first account line in WIN_OverviewEdit, expecting a price of "6.00". Finally it looks for "\t2001\tSoup of the day\t2\t2\tF\t6.00\t" in the ACCGETALL output. The assumption that the soup asks for its price is what fails. In this data the open-price item is "Red wine", product 1003, which probably sits in group 1.

I'll swap the priced item for the red wine rather than change the data to fit the test. The test exists to exercise the price-entry path, not to pin down which dish owns it. Because the wine and the steak are in different groups, one group selection at the top is no longer enough. The PLU loop probably lists only the current group's items, and rang searches that loop by PLUName. So I select group 1 before picking the wine and group 2 before picking the steak. The opening comment drops its mention of the food group, since the group is now chosen per item.

The wine is still entered first, so it is still line 1 of mWD_LOOP_ACC. The edit step keeps selecting row 1 and still expects "6.00". Only its comment changes to talk about the wine. The keypad steps, the option check and the fenEtat assertion stay as they are.

The final assertion has to match the new line. That means code 1003, name "Red wine", quantity 2 after the extra one, then 1 where the soup's line had 2, then "F" and "6.00". That fourth field is probably the group, and it should be checked against the data before relying on it. The steak and "No salt" assertions stay unchanged. Together they confirm that the entered price, the option line and the edited quantity all reach the account.